The frames-screen runnable, like several sibling classes on the editing and frames screens, guards its parameters and its lazily set view bindings through a project-local null-check helper. That helper is imported under two package names across these classes, `runtime` here and `app.runtime` in others. This makes the guards harder to follow and keeps an extra piece of runtime code alive for no gain. These classes should use the standard Kotlin runtime checks. A missing binding should fail with Kotlin's usual uninitialized-property error, and every action should otherwise behave exactly as it does now.

Today `FramesScreenRunnable.run` switches on an action number. In every case, including the default, it first calls `NullChecks.checkParameter(newFramesScreen, "this$0")`. Cases 0, 1, 2, 3, 5 and 6 then read `newFramesScreen.mainBinding`. If it is non-null they act on it: scroll `styleRecycler` or `emojiRecycler` to 0, call `bottomMenu.k()`, hide `textLayout`, or show the edited bitmap and reset adjustments. If it is null they call `NullChecks.throwUninitialized("mainBinding")` followed by `throw null`. Case 4 quietly does nothing when `filterAdapter` is null. Case 7 shows a message and finishes. The default loads the banner ad.

The problem is not a wrong result in any branch. It is that these guards go through a home-grown `NullChecks` class, and the class is referenced as `runtime.NullChecks` in this file and `EditingScreenRunnable` but as `app.runtime.NullChecks` in `FramesClickListener2` and `ImageTask`. Two import paths for the same idea suggest duplicated or wrapper code. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these two operations: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Pointing every call site at `Intrinsics` removes the split and probably lets the local helper go away once nothing else uses it. I still need to search the project for remaining references before deleting anything.

I prefer a straight one-for-one swap at each call site over two alternatives. The first would be making `NullChecks` delegate to `Intrinsics`, but that keeps the indirection and the two packages. The second would be rewriting the branches into plain Java null checks, but that changes the exception types and touches far more structure. The `if (binding != null) { ... return; } else { throw... ; throw null; }` shape stays as it is. The trailing `throw null` remains as the guarantee the branch never falls through, and the parameter names passed (`"this$0"`, `"mainBinding"`) stay identical so error messages keep naming the same things.

One thing I have to check rather than assume is whether `NullChecks.throwUninitialized` raised the same exception type as `Intrinsics.throwUninitializedPropertyAccessException`. The latter throws `UninitializedPropertyAccessException`, with a message that names the property. If the old helper threw something else, any code catching it would behave differently. `EditingScreenRunnable` has a `catch (Exception e6)` around its binding use, which still catches either type, but I should look for narrower catches elsewhere. Likewise `checkNotNullParameter` throws `NullPointerException`, and I need to confirm the old helper did too. The Kotlin stdlib must also be on the compile classpath for these Java classes; it almost certainly is, but I'll verify the dependency.

The same replacement has to land in `FramesClickListener2`, `ImageTask`, `EditingScreenRunnable` and the other classes that import either `NullChecks` path. After that, the import lines themselves change to `kotlin.jvm.internal.Intrinsics`. The comment in `FramesClickListener2` that still says `throwUninitialized` should be reworded to match the new call.

A test should pin down the observable contract. With `mainBinding` null, actions 0, 1, 2, 3, 5 and 6 each throw `UninitializedPropertyAccessException` whose message mentions `mainBinding`. Action 3 still begins the transition before that throw. With a non-null binding, each action performs its UI effect and returns normally. Action 4 with a null `filterAdapter` completes without error. Action 7 shows the message and finishes the screen. Any value outside 0 to 7 calls `NewFramesScreen.loadBannerAd`.